The shop screens size and space their views by fractions of the screen width, but each call site uses a different helper name for the same idea: setScaledSize, setPercentSize, setPercentMargins, setMargins. Callers should use one consistent pair, one for sizes and one for margins, so the code reads the same everywhere.

In this class, the layout path that halves `scale` on tablets when `showLine` is set and the `setSize(float)` method both size `contentImg` through `ViewAnimator2.setScaledSize`. Elsewhere in the shop screens the same operation appears as `setPercentSize`, and margins go through both `setPercentMargins` and `setMargins`. The helper now offers one sizing entry, `setSizeRatio`, which takes width and height as fractions of the screen width and leaves a value alone when it is negative. So here I only switch both calls to that name and pass the same arguments.

Keeping the old names as aliases would work, but the aim is a single vocabulary, so every caller moves over at once: OrderItemView, MyShopPhoneHeader, HotItemUnitView, the collection views, and probably others I still need to grep for. The `imageSize` computation in `setSize` stays as it is, so image requests still match the scaled view. A test should check that `contentImg` ends up at screen width times the ratio in both dimensions, and at half of that on a tablet when `showLine` is set.